VerificationVm no longer compiles against the current FlavorConfig and Input APIs. The flavor is now read through an accessor rather than a property, and Input's error parameter has been renamed. The view model needs to compile again without any change in behaviour.

VerificationVm checks FlavorConfig.flavor in two places. In init it registers the uncaught exception handler only for PROD, and in onCleared it unregisters it under the same condition. In the input mapping it builds Input(id, status, inputError = error). Both of these match APIs that have probably changed elsewhere. FlavorConfig now exposes the flavor through getFlavor(), and Input's named parameter is now error. I'll follow those APIs here rather than add a compatibility property or an alias, because this class is simply the consumer and a shim would keep two names in use.

The register and unregister checks must stay identical so the handler is always paired, so I'll change both call sites the same way. The named argument just moves to error = error, and status and id are unchanged. Other callers of FlavorConfig.flavor and of inputError probably need the same update and still need a look. A test should confirm that the handler is registered and unregistered only for PROD, and that a failed validation still puts its error onto the emitted Input.